The screenshot, download, bookmark and history screens each end up with two copies of their list fragment when they are recreated, for example after a rotation or a configuration change. The restored fragment and a fresh one sit stacked in the same container, which wastes work and can show duplicated or overlapping content. After recreation each of these four screens should hold exactly one list fragment, the same as on a first launch. A regression test should guard this for all four screens.

Each of ActivityScreenshot, ActivityDownload, ActivityBookmark and ActivityHistory commits a transaction in onCreate that adds its list fragment to R.id.fragment_container under COLLAPSING_TOOLBAR_FRAGMENT_TAG. It does this unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so the new add puts a second instance next to it. The comments in the history, download and bookmark screens already say this happens.

The fix I want is to commit that add only when savedInstanceState is null, and to rely on the restored fragment otherwise. The code suggests switching add to replace, but replace would throw away the restored fragment and its state on every recreation and build a new one. Keying on savedInstanceState is the usual pattern and keeps the restored instance. Everything else in onCreate (the selectedIndex assignment, the permission check in the screenshot and download screens, the banner setup) still runs on every creation, and I am leaving it alone. The screenshot comment notes that the fragment can start before permission is granted. That stays true on a fresh start, and on recreation it is the restored fragment that is there. I will update each comment to describe the new behavior.

In the tests I will add one case to the existing Robolectric file. It loops over the four activity classes, builds each with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and idles the main looper so that pending fragment transactions run. It then asserts that the fragment_container ViewGroup has exactly one child, using the class's simple name as the failure message so the failing screen is easy to identify. Counting children in the container checks what the user sees, not just the FragmentManager's records.